When Lzs runs toward a target tile, he stops two tiles past it: with a target of tile 10 while facing left, he keeps going until tile 8. He should stop as soon as he reaches the target tile, as fastRunToEnemy does, so that his position lines up with the target.

The run step calls walk(face), puts vX back to oldVX, and returns true once the tile check passes or isWalkEdge(face) is true. The cause is the tile check. It asks for the tile to be below desTX - 1 when facing 2, and above desTX + 1 when facing 3. So it only passes once Lzs is two full tiles beyond the target. The offsets have the wrong sign. I can flip them to desTX + 1 and desTX - 1. That makes each test mean "at or past desTX" in the direction of travel, so facing 2 with a target of 10 he stops on tile 10. I keep a one-sided comparison and do not test for an exact match. That way a step that jumps over the target tile still ends the run. The isWalkEdge fallback stays as it is.

There is one edge case. If Lzs already stands at or past desTX in his facing direction, the call now returns true after a single walk step. Before, he kept walking until he was two tiles beyond the target. A test should cover both directions with a target of 10. Facing 2 and starting from tile 12, the run should return at tile 10. Facing 3 and starting from tile 7, it should also return at tile 10. Callers that relied on the old two-tile overshoot probably need a look.